The album download screen misbehaves in two ways. First, each image page fetch, whether it is the first load or a later one triggered by scrolling, creates a fresh background executor that is never shut down. Long scrolling sessions therefore leave idle executor instances behind. Second, the in-app browser loads http/https links itself and then lets the WebView load the same URL again, so pages can be requested twice. I want paging fetches to stop leaving executors behind, and each link the user taps to load only once.

Right now the first fetch and each scroll-triggered fetch in AlbumDownloadActivity run fetchImagesRecursive or fetchImagesRecursive2 through Executors.newSingleThreadExecutor().execute(...). The executor is never kept and never shut down. A single-thread executor holds its worker until shutdown, so every page load can leave one more behind. onScrolled can fire often near the bottom of the list, so the count can grow with every page. Each fetch is a single one-off task, so starting a plain Thread with the same lambda fits better: the thread ends when fetchImagesRecursive returns. Another option is one shared executor stored as a field and shut down in onDestroy. That means extra lifecycle handling, and it would queue fetches one after another where they currently run at once. I'm keeping the behavior as it is and just dropping the leaking pool. The callbacks that set cursorFetchImg stay the same. They are still written from background threads, and I'm not changing how that works here. Once this is done, the Executors import is probably unused and can go.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the explicit loadUrl and the default load both run. The fix is to return true, meaning the override has already handled it. The other option is to drop loadUrl and return false. Keeping loadUrl matches the existing comment and makes the load explicit. Other schemes still fall through to the block below, which I'm not touching.

A test should check that one tap on an http(s) link produces a single navigation, and that a non-http scheme is still blocked. For paging, repeated scroll-to-bottom events should not grow the thread count across pages, and new images should still be appended to imageList through the adapter.